The marker animation listener for the live ride map still calls the null-check helpers through a class named Intrinsics imported from e9, with one-letter method names: i, f and r. Nobody reading the code can tell what each call checks. Other files in the project use the same helpers under different names and packages (e9.f_2, runtime.Intrinsics), so the same check reads differently everywhere. The listener should use the standard Kotlin runtime null-check class and its descriptive method names. Its behaviour while animating the marker and camera must not change.

Right now MarkerAnimationListener, on each animation update, checks its captured activity, marker and socket response with Intrinsics.i and a label string. It asserts previousLatLng and currentLatLng with Intrinsics.f before reading .a and .b, then interpolates linearly between the two points. If the map field is unset it calls Intrinsics.r("mMap") and then throw null. The calling pattern fixes what each one-letter method does. The two-argument form on parameters is the not-null parameter check, the single-argument form is a plain not-null assertion, and r(name) raises the uninitialized lateinit property error. So I can map them to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics.

I am choosing the real Kotlin runtime class over some local wrapper or another alias. The other files being migrated alongside this one already use kotlin.jvm.internal.Intrinsics, whether they came from e9.f_2 or runtime.Intrinsics, and they use the same names. One import and readable names everywhere is the goal. The label strings stay exactly as they are ("this$0", "$marker", "$socketResponse", "mMap"), because they end up in exception messages. The explicit throw null after the uninitialized-property call also has to stay, so the compiler still sees that branch end.

I should check that nothing else in the project depends on the e9.Intrinsics shim before it goes, and that the Kotlin stdlib is on the classpath so the import resolves. A test should cover three cases. A null previousLatLng or currentLatLng should still throw a NullPointerException from the listener. An unset mMap should still raise UninitializedPropertyAccessException naming "mMap". At half the animation, the marker position should still be the midpoint of the two points.